The album list screen no longer fits the rest of the app. It still calls fragment, adapter and recycler-view methods under short, unclear names such as e, e_, a, c and z. It imports the music database from a package path that is being renamed. It calls settings and loader helpers whose names are changing. It inflates a single-choice dialog layout from another package's resources instead of the album screen's own layout. The screen should build against the current shared APIs and show its real layout. Both the standalone album list and the by-artist album tab must keep working.

AlbumFragment reads its arguments through e_(), sets them through e(bundle), and refreshes the adapter with c(). Its back action calls a(), and it attaches the adapter and layout manager through two overloads that are both named a. The hosting activity comes from a field also named a. The resume hook is z(). The list and grid managers are built with no context, as LinearLayoutManager(1) and GridLayoutManager(i2). onCreateView inflates com.daasuu.ei.R.layout.select_dialog_singlechoice_material. That is plainly not an album screen, yet the fragment then looks up R.id.recyclerview, R.id.main_title_layout and the album buttons in it. None of this agrees with the names the neighbouring fragments are moving to.

The cause is shared. The base fragment, the recycler view and the helpers are being given readable names across the project. SearchFragment, ArtistFragment and AddToListFragment are all moving to setArguments, getArguments, goBack, this.activity, setAdapter and setLayoutManager. The database package moves from model.db to model.database. AlbumFragment has to follow, or it stops compiling once those pieces land. I am not redesigning the screen, only putting it on the standard API. The rename of the base fragment's activity field is probably part of this wider change, but I still need to check BaseFragment itself.

I use the standard fragment and RecyclerView names rather than wrapping the old short names. Those names are what the sibling fragments use, and the framework already provides them. The layout managers now take the activity: LinearLayoutManager(activity, 1, false) for a vertical, non-reversed list, and GridLayoutManager(activity2, i2) for the grid. The local activity variables in setLayoutMode were previously assigned and never used, so now they actually feed the constructors. The inflate call switches to R.layout.fragment_album, which has to contain every view id the fragment looks up.

Several collaborator names change with this. Settings' per-set layout lookup becomes getViewAs(setId). FragmentHelper.submit becomes startLoading. The overridden onUpdate becomes refreshContent, so the base fragment or its interface has to declare that name. Otherwise the @Override fails or the refresh silently stops being called. MorePopupMenu now receives this.activity, and MainActivity.showFragment is called on this.activity. The z() override becomes onResume() and still only calls super.

The behaviour I keep intact covers these cases. With no arguments, setId falls back to -5. With a "setId" but no "artist", the fragment shows and wires its own title bar. newInstanceByArtist passes setId -5 together with an artist name, and in that mode the title bar stays hidden because the artist page supplies its own. Layout mode 0 gives a list with ImageLoader.defaultSize. Any other value gives a grid with 3 columns in landscape, else 2, with the cell size set to screen width divided by the column count. Data loading still starts only after the adapter is attached, so the loaded results have an adapter to go into. A new layout manager is still set on every call to setLayoutMode, even when the mode is unchanged.

A test should check the following. The fragment inflates without a missing-view crash. newInstance(id) shows the title with Playlists.getSetName(id), while newInstanceByArtist hides the title bar. The stored view-as value for a set picks a LinearLayoutManager or a GridLayoutManager with the right span count for the orientation. Calling refreshContent triggers a fresh load, and applySkin recolours the title bar and refreshes the adapter without error.